When a user opens the options menu on a schedule card and the phone rotates (or the activity is otherwise re-created) while the sheet is open, the app misbehaves. The system tries to bring back a bottom sheet whose row actions are gone. After re-creation, the screen should come back with no stale menu left open. The user should be able to open the card's menu again and cancel the appointment as usual.

SimpleBottomSheetMenu takes its rows, actions included, through the constructor. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so restoring it probably crashes. Even with a default, the rows' lambdas can't be kept in a Bundle. I could move the menu items into arguments or a view model, but actions that close over the card can't be serialized cleanly. The simplest correct behaviour is that a re-created sheet shows up empty and dismisses itself. So I give the list a default of arrayListOf() and, in onCreate, call dismiss() when savedInstanceState is not null. The user just taps the menu again.

In ScheduleTest I keep the ActivityController from start() so the cancel test can call recreate() on it. The test clicks moreImageView and then re-creates. After idling the main looper it asserts that no fragment tagged "ScheduleMenu" remains. It then waits for the card to reappear and goes on through menu(1) and the cancel dialog. Those last steps show the fresh activity still works end to end.